The edit-card dialog updates its view-model state through a terse method named `l` on the LiveData objects: the new background colour, the coffee title, the infinity title and the empty custom title. Nobody reading the code can tell what these calls do. The dialog should use the standard, readable LiveData setter instead, with no change in behaviour, so the code can be maintained and tested with confidence.

In EditCardDialog, the colour picker callback, `selectCoffeeOption` path, `selectInfinityOption` and `selectCustomTitle` all push values into the view model by calling `.l(...)` on the returned LiveData. Going by how `renotifyObservers` pairs `l` with `d`, `l` is probably the main-thread value setter, but the name says nothing. The shared helper is moving to `MutableLiveData`, `setValue` and `getValue`. I want this dialog to match, so I'll call `setValue` at each of the four sites. I'm not posting, because these all run on the main thread from UI callbacks, and `setValue` keeps the same synchronous notification. That matters in the colour path, where `setHexEditing(false)` runs right after the set and relies on observers having already fired.

This only works if `getNewCardBackgroundColor()` and `getNewCardTitle()` return a type that exposes `setValue`. I still need to check the view model's declarations and update them to `MutableLiveData` if needed. Other callers of `l` elsewhere probably need the same treatment. A test should pin down that choosing coffee, infinity or custom sets the title to the coffee string, "\u221e" or "" respectively. It should also check the custom field's visibility and that a picked colour reaches the view model.